Null-parameter checks across the app go through an unclearly named helper, `i_2.e` (plus `i_2.d` for expression results), imported from a package whose name says nothing. In the Koin module definitions and the classes that work with them, nobody can tell what these calls do without digging. We want every such check to use the standard Kotlin runtime intrinsics with their descriptive names, while keeping the exact behaviour and parameter-name messages. That way the dependency on the opaque helper can go, and the code reads plainly.

In this module every Koin definition lambda starts by calling `i_2.e` on its arguments. That covers `define(Module)` and the `invoke(Scope, DefinitionParameters)` bodies that build `ResourceProvider`, `AppState` and `AnalyticsLogger`. Each call passes the parameter name as a string, `"$receiver"` or `"it"`. From how it is used across the codebase, `e` is probably the parameter null check. The `d` form, used elsewhere on results such as the `Single` from the use cases and the Gson output in `ProductConverter`, is probably the expression-value check. The names and the `h.y.d` package say nothing about either.

I am mapping them onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, including the parameter names and the abbreviated expression text with the ellipsis character, so any exception text stays the same. I am not dropping the checks, and I am not writing a local helper. The rest of the code already depends on the Kotlin runtime through `Lambda`, `Function1`, `Function2`, `Unit` and `Reflection`, so `Intrinsics` adds no new dependency. The definition bodies themselves, meaning what each one constructs and the `makeOptions(false, false)` call, stay as they are.

The same swap has to happen in every file that imports `h.y.d.i_2`: the use cases, entities, converters, `AccentNormalizer`, `ShoppingListIndexer`, `VegCheckApp` and probably more. After that I need to search for any remaining references before the helper can go. For tests, resolving each definition from a started Koin context should still yield the right instance types. A direct call with a null argument, for example to `ProductEntity`'s constructor, should throw and name the parameter in the message as before.